The splash screen has three problems. Pressing Back while it is showing still opens the map a few seconds later, even though the user has left. The server's notice response is read with a single read, so a reply that arrives in pieces is cut short and may fail to parse. And when the server sends more than one notice, only the last one is remembered, so the earlier ones pop up again on every launch. Leaving the splash should open nothing, the whole reply should be read, and each notice should appear only once.

Today onCreate posts a delayed Runnable on an anonymous `new Handler()`. After SPLASH_TIME_OUT it starts MapsActivity and calls finish(). Nothing keeps a reference to that handler, so when the user backs out early the callback still fires and the map opens over whatever they went back to. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but cancelling the pending message means nothing runs at all, and it covers any other way the activity gets destroyed.

readIt makes one reader.read(buffer) call and returns the buffer. A Reader may return fewer characters than asked even when more are on the way, so a slow or chunked reply gives only its first part to the JSON parser. I'll loop, passing the offset and the remaining room, until len characters are read or read returns -1. The buffer is still len long and new String(buffer) keeps the unused tail. That is unchanged, and a test should trim before comparing.

The notice check stores only the last text shown under "notify" and compares each post with that one value. With two posts A and B, the first launch shows A, saves A, then shows B and saves B. On the next launch A no longer matches the saved B, so it shows again, and so on. I'll keep every shown text in that same key, one per line, and test membership by wrapping both the history and the candidate in newlines. The wrapping stops "Maps" from matching inside "Maps updated". A value saved by the current build is a single line and still matches under the new check, so existing installs need no migration. server_notify starts as "", so the stored history begins with an empty line, which does no harm. A notice that itself contains a newline could match two separate earlier notices, one per line, and never show. I'll note that rather than escape it now. The history also grows without bound, which is probably fine at this volume.

The tests need to cover these cases. Serving two notices should give two toasts on the first launch and none on the second. Building the activity, pressing Back, destroying it and idling the looper past the timeout should start no activity. Feeding readIt a SequenceInputStream made of two pieces should return the whole JSON. That last test probably starts no server, so the @After teardown needs a null check.